Filtering the video list by category also pulls in videos from other categories: picking category 1 shows videos tagged only "10". Separately, valid videos can appear as blank rows after the list changes. Filtering should match exact category numbers, and every valid video should stay visible.

When a non-zero index is chosen, the adapter keeps videos whose trimmed categories string contains index as a substring. That is why 1 matches "10" or "21". Splitting on a separator would need me to know the exact format of categories, which I don't want to assume. Instead I'll match the number with word boundaries on both sides. Then "1" matches "1" or "3,1" but not "10". Because the pattern is built from an int, it holds only digits and needs no escaping.

In onBindViewHolder, a valid video sets its title and other fields but never makes holder.mainLayout visible. The invalid branch probably hides that layout, so a recycled holder that once held a bad entry stays hidden when it is reused for a good video. I'll set it to VISIBLE in the valid branch.

The tests should pin this down. A hidden first row now shifts the indexes of the visible children. The search test should check the visible titles, not the raw count.